The view binding classes look up their child views through an unclear helper called ViewFinder. This file, HistoryNavigationBinding, should instead use the standard AndroidX view binding lookup, like the other binding classes. That keeps the binding code consistent and tied to a library the project already depends on.

In the bind method, each required child is found with ViewFinder.findChildViewById(rootView, id). There are three: arrow_next, arrow_previous and history_navigation_text, all taken from ModuleR.id. If one comes back null, the code breaks out of the missingId block. androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape, and it is generic in the return type. So the assignments to ImageView and TextView still compile without casts, and the null checks and the missingId flow stay exactly as they are. I'm changing only the helper call and adding the import. I'm not touching the root type, which stays RootLayout here. Other binding classes are moving to ViewBindings as well, and some of them also change their root type to ConstraintLayout.

The androidx.viewbinding dependency probably needs a check in this module's build. ViewFinder may become unused afterwards and could be removed once no callers remain. A test should inflate the layout and confirm that all three views bind. It should also confirm that a missing id still ends in the missing-view error path, with the resource name.